The user/session helpers are called under several different names for the same job: reading the current user, saving it, broadcasting a user-info change, and fetching server config. Callers mix the names, so every screen, this web page's payment-success path included, should use one consistent set.

When a payment succeeds here (payContent is 1 and the code equals PayHelper.resultSuccess), the web screen reads the current user, sets isVip and isVerifyCode to 1, persists it with updateUser and pushes it through getDispatcher().dispatch(). Elsewhere the same steps are written as save, getUserEvent().post() or dispatcher().dispatch(). Reading the current user appears as getUser() here and getUserInfo() in other screens. The API calls are inconsistent in the same way: getShareConfig and getInviteUrl sit beside fetch-style names. None of this changes behaviour. It is naming drift that makes callers hard to search and easy to get wrong.

I am settling on one vocabulary instead of adding aliases, since aliases would keep the drift alive. The no-argument read becomes getCurrentUser, persisting becomes saveUser, the broadcast becomes getUserInfoChannel().post, and share config becomes fetchShareConfig. Every other caller has to move too, including the uid-based lookups and the photo save. A test should check that a successful pay still stores a user with isVip and isVerifyCode set to 1, that listeners on the channel receive that user, and that the payResult JavaScript string is still built the same way.